The test methods in the pad account tests (and the papers tests alongside them) carry numeric prefixes like l1, l2, l3, l4 ahead of their descriptive names. These prefixes mean nothing to a reader, clutter test reports, and suggest an ordering the tests do not depend on. The tests should be named only for the behaviour they cover, for example school sign-in or public user registration.

Right now PadAccountTest has l1SchoolSignIn, l2PublicUserRegisters, l3GradeAndTextbooks and l4AccountPageSettingsUpdateLogOut. The numbers do not even follow file order: l3 sits before l2. Each test builds its own AppDriver and signs in through its own route, studentIdSignIn, launchPad or padCodeSignIn("13600136002"), so the names suggest a sequence that the tests do not appear to need. That makes the prefix noise. I drop it and lower-case the first letter so each name reads as a plain description: schoolSignIn, publicUserRegisters, gradeAndTextbooks, accountPageSettingsUpdateLogOut. I keep the bodies, annotations such as @GraphicsMode(NATIVE), and the Javadoc exactly as they are.

Another option is to keep the numbers and enforce ordering with a fixed method order. I decide against it because order dependence is the very idea I want to remove. The same cleanup goes into PadPapersTest, where l11FamousPaper becomes famousSchoolPaper rather than famousPaper. A test method named famousPaper would read like the famousPaper() helper it already calls, so the longer name avoids that confusion. I should still search build scripts, CI filters or docs for the old l-prefixed names, since a renamed method breaks any filter that matches on the old name. No new test is needed; the same tests should run and pass under their new names.